The mortgage calculator screen looks up its views with explicit casts on every findViewById call, for the toolbar, radio groups, text views, layouts, edit texts, and the picker in the popup. Newer Android SDKs make findViewById generic, so these casts are redundant. They clutter the setup code, they draw lint warnings about redundant casts, and they do not match the style being adopted across the other calculator and form screens. The wanted outcome is the same view wiring with the redundant casts gone. Behaviour should stay identical.

Right now the activity's view setup method fetches about thirty views, and all but two have a cast in front of findViewById. The toolbar is cast to ToolBar. The three radio groups for loan type, repayment method and pricing basis are cast to RadioGroup. The labels and the calculate button are cast to TextView, the section containers to LinearLayout or RelativeLayout, and the amount and rate fields to EditText. Further down, where the picker popup is built, popupView.findViewById is cast to MyPickerView. A few lines already skip the cast, namely leftTabView and rightTabView, which are assigned directly. So the file is inconsistent as well as noisy.

The casts exist because findViewById used to return View. The current AppCompatActivity.findViewById and View.findViewById are generic over T extends View, and the return type is inferred from the assignment target. Every cast here is therefore redundant, and lint and the IDE flag each one. Other screens in the project are getting the same treatment: the result list screen, the overtime, salary, social insurance and hospitalisation screens, and the legal application popup. I want this file to match them.

I'm dropping the casts and leaving everything else alone. I considered moving to view binding, which the structure of this method might invite, but that means layout and build changes plus new binding field names. That is far more than a cleanup warrants. Inference only works when the target type is known, and every call here is either a field assignment or a local declaration with an explicit type, like ToolBar toolBar. In every case the declared type is what the cast named, so inference yields the same type. None of these calls is used inline as a method receiver, which would have needed an explicit type argument.

The edge cases are mostly about the types. If a field were declared as a broader type than the cast, removing the cast would widen nothing, because the field type already governed use. If a field were declared narrower than the layout's real view, the old cast would have thrown ClassCastException at the same point. The inferred generic cast also happens at the assignment, so failure timing does not change. The picker assignment goes through View.findViewById on the inflated popupView rather than the activity, and that method is generic too. The listeners, the setTitle and back-image calls, and picker.setData(optionItems) stay as they are.

Nothing else in this file has to change. I should check that the compile SDK and AppCompat version are recent enough that the generic signatures apply. Otherwise these assignments stop compiling. The sibling screens rely on the same assumption. I'll also check that ToolBar and MyPickerView are View subclasses so they satisfy the bound, which they must be, since they come out of layouts.

Since this is a pure refactor, the test is that the project compiles and the screen behaves as before. It should open with the title "房贷计算器". The radio groups should still toggle their sections, and the age and year rows should open the picker popup. Calculate should still run. A simple instrumentation or smoke test that launches the activity and taps each radio group would catch a mistyped field if inference went wrong.